Uploading files from disk into a Databricks connection needs to work the way users expect. A plain file dropped into DBFS should arrive unchanged. A .dbc archive uploaded into the workspace should become the notebook it contains. The end-to-end Databricks tests should also cover two more user-visible behaviours. Editing an existing job should open its dialog on that job's existing cluster. A notebook cell that fails on the cluster should show its error text below the cell, as a Zeppelin cell does. Without these checks, regressions in these everyday flows go unnoticed.

The import test currently builds a .dbc archive in memory and writes it to a temp file. It then calls driver.importFile on Workspace/Shared/Imported.dbc directly, so it never touches the Upload from Disk path a user actually takes. That path goes through RfsCopyPasteManager. For a local source and a Databricks target, it needs an inter-driver copy handler that knows to route the bytes through the driver's import. I am adding that handler, and a getWriteStream on DatabricksDriver that dispatches workspace and DBFS paths to the matching sub-driver. The test should therefore go through RfsCopyPasteManager.uploadFromDisk rather than the driver, so it pins the real behaviour.

For the upload check I use a temp directory, not Files.createTempFile. The notebook name comes from the file name, and a temp file's name carries a random suffix, while the test looks for a notebook called "Imported". First I upload small.txt into DBFS/FileStore/ and read it back through getFileStatus and readStream, expecting "small file" unchanged. Then I upload Imported.dbc into Workspace/Shared/. The existing assertions still apply: the listing contains an "Imported" entry that is a file, with the expected source. The handler checks for an existing target unless FORCE_OVERWRITE is set. These names are fresh here, so probably no overwrite question comes up, but I should make sure no dialog can block the test.

For editing a job, the test already creates "note job" on a running cluster. I build JobConfigurationDialog on the EDT from the job's settings, fetched through driver.dataManager.getJob. I assert that its existingClusterId equals cluster.id, and call doCancelAction in the same EDT block so the dialog is disposed and leaks nothing into later steps. Constructing the dialog is enough. Showing it would block the test, so I don't.

For the failing cell, the workspace-notebook test gets a third command, "1 / 0", after another COMMAND separator. The cell-text assertion grows to three entries. That also confirms the separator parsing still splits the cells correctly. The block that sets the caret and fires ZeppelinRunCellAction becomes a local runCell(index), so the same code runs cell 1 and then cell 2. The existing checks on cell 1 stay as they are: output "two\n", FINISHED status, and cell 0 left READY.

After running cell 2, I wait until editor.inlaysManager holds a NotebookInlayComponent for that cell. One of its pages must be an InlayTextPage with isError set whose text contains "ZeroDivisionError". I match on the exception name rather than the full traceback, which depends on the cluster's Python version and formatting. The safe casts and orEmpty keep the wait loop polling quietly while the inlay is still missing.

What the test pins down, then, is three things. A local file reaches DBFS byte for byte. A .dbc reaches the workspace as a notebook named after the archive. The job dialog and the error inlay reflect cluster state correctly. The new copy handler still has to be registered for the copy manager to find it, and that registration needs checking. The cleanup that closes open editors stays in the finally block, so the extra cell run doesn't leave editors behind.